Model classes such as AccountEntity name their JSON fields with a project-local annotation (JsonName here, and an unclearly named annotation elsewhere). The JSON library in use is Moshi. Moshi only honours its own naming annotation. It may therefore ignore these mappings and bind fields by their Java names, so a key like "nickname" would not fill nickName. All models should declare their names in the form Moshi recognises, so each field keeps its exact wire name.

AccountEntity marks each of its sixteen fields with @JsonName(name = ...), imported from json.adapter. The other models, such as PublishTagModel, SearchResultModel, OssTokenModel, BucketInfo and VideoStsModel, use @yi.k_2(name = ...) in the same way. If parsing goes through Moshi's reflective adapter, only com.squareup.moshi.Json is read for a rename. Most keys here match their field names exactly. The clear mismatch in this class is "nickname" versus nickName, and there are snake_case keys in the search models ("content_list", "current_page"). Those fields would probably come back null or zero. An adapter could be written to translate the custom annotation, but that keeps a second naming scheme alive. Switching every field to Moshi's @Json(name = ...) is the smaller and more uniform fix.

Within AccountEntity I swap the import and the annotations and keep every name string exactly as it is. Fields, types and getters stay as they are. The same swap goes into each model file. In a few of them the am.Strings import becomes am.m_2, and the toString calls follow that rename. Any remaining references to JsonName or yi.k_2 elsewhere still need a look before those annotations can go. A test should deserialize a sample payload and assert that nickName is filled from "nickname" and currentPage from "current_page". It should also assert that serializing writes those same keys back.